When an attendant opens the web Posto Abastece cashback redemption and the consumer confirms the redemption in the app, but the attendant then cancels instead of completing the sale, the consumer's cashback is not given back. The expected outcome: the redemption is undone, the consumer's balance is restored, a toast reports "Cashback de R$ 4,50 estornado", and the sale stays unpaid. Otherwise consumers lose cashback they never spent.

Today a redemption confirmed in the app debits the consumer's balance right away. In this scenario the balance for document 52998224725 drops to zero and a resgate is tied to the sale. If the attendant presses btn_cancelar on the web screen, the activity finishes and returns its result to the cart. As far as I can tell nothing undoes that resgate, so the balance stays debited while the sale records no payment. The fix belongs where the cart handles the web screen's cancelled result. That handler should look up the resgate by the sale, reverse it so the amount goes back to the balance, and show the refunded amount formatted in reais. I prefer doing the reversal there rather than inside the web activity, because the cart owns the sale. Probably the backend, or the fake WebAbasteceEndpoints, also needs an estorno operation that removes the resgate. I still need to check what that code currently supports.

One edge case is a cancel with no confirmed resgate, which should show no toast. The test should pin several things. It should check the exact toast text, that the balance returns to 4.50, and that daVenda returns null afterwards. It should also check that venda().pago() stays 0.00, so the reversed cashback is never counted as payment.